The exam submit-type constants in QuestionFragment are named TYPE_ONE and TYPE_TWO. The names say nothing about their meaning: one is a submit because time ran out, the other a manual submit. Callers like TopicFragment are hard to read and easy to mix up. The constants need names that state their meaning, with values and behaviour unchanged.

QuestionFragment defines two public String constants, "1" and "2". Only the comments say that "1" means the exam was submitted because time ran out and "2" means the user submitted on purpose. In the submit path, `timeUp` picks one of them as `subType` for `presenter.startExam`. TopicFragment passes TYPE_TWO alongside `ExamState.getMain().rank`. At each call site a reader has to go back to the comment to tell which case is meant. I considered an enum, but `startExam` takes a String, so an enum would ripple into the presenter. Renaming the constants in place to SUBMIT_TYPE_TIME_UP and SUBMIT_TYPE_MANUAL keeps the values and the API the same.

Every reference has to follow the rename. TopicFragment's use changes to SUBMIT_TYPE_MANUAL. Because the constants are public, I still need to search the whole project for any other users. A test only needs to confirm the values are still "1" and "2" and that `timeUp` still maps to "1".